A red packet sent to specific people is sometimes handled as if it were meant for the current user when it is not. For directed packets, only the users actually named as recipients, plus the sender, should act on the packet.

For packets whose getTo_type() is TYPE_TO_SOMEONE, the code decides whether the current user is a target with a substring test, getTo_user().contains(userid). getTo_user() is probably a comma-separated list of user ids. In that case a short id such as "12" matches inside "123" or "4512", so a user who is not a recipient passes the check and goes on to informRedbagObatain. The sender bypass that compares getFromUserNick() with the current nickname is fine and stays as it is.

I'll replace the substring test with a private static helper, isRecipient. It splits the list on commas and compares each trimmed token exactly against the user id. I'm not pulling in a regex or a Set, because a linear split is enough for a short recipient list. One edge case: if to_user is null, split fails just as contains did today, so behaviour there is unchanged. An empty entry never equals a real id. Tests should cover an id that is a prefix of another id, ids with spaces around the commas, a single-entry list, and the sender bypass.